The aspect-ratio image view can crash with a ClassCastException when it walks up its ancestors during measurement and reaches the window root, whose parent is not a View. When padding exceeds the available space, the scale also comes out wrong instead of collapsing to zero. Measurement should stop cleanly at the root and never produce a bogus size.

Inside the measure logic there is a loop that climbs the hierarchy by casting parent.getParent() to View at each step. At the top of a window, getParent() returns a ViewParent that is not a View, so the cast throws. I want the loop to end at that point. An instanceof check that yields null fits with the loop's existing termination, which probably already handles a null parent, though I should confirm that. Catching the exception would hide real problems, and checking only for null would still let the cast fail.

The scale factor currently takes Math.abs of each ratio. When padding pushes adjustedWidthSize or adjustedHeightSize below zero, abs turns that shortfall into a positive scale, and the drawable grows when it should shrink. I plan to drop abs, take the min of the signed ratios, and clamp the result at zero. A 200x100 drawable in 300x300 still scales by 1.5. Tests should cover two cases: a view attached directly under the window root measures without throwing, and padding larger than the available size yields a zero scale.